The device-info class is confusing to read and maintain. Its constructor calls the SessionStore "deviceConfig" and the ConfigStore "sessionStore", so every use of either reads as if it touched the wrong store. The advertising-id result sits in a local called "userToken", and the public property that returns this app's package info has the unclear name packageInfo2. I want every name to say what it holds, so the device-id and APS-flag logic can be checked at a glance. Nothing the class returns or stores should change.

Today DeviceInfoProvider takes a Context, a SessionStore named deviceConfig and a ConfigStore named sessionStore. The deviceId getter reads the stored id through deviceConfig.getSession() and treats a blank value as missing. It then falls back to ANDROID_ID, and only when that is blank does it generate a random id and write it back with deviceConfig.setSession(... copy(deviceId = ...)). isApsEnabled reads sessionStore.getConfig() to get the apsSdkEnabled flag. The code is correct, but the names are swapped against the types. Anyone reading the deviceId path would think it writes into a config store, and the APS check looks like it reads session state.

The fix is to rename, not restructure. The SessionStore parameter becomes sessionStore and the ConfigStore parameter becomes configStore, with their order kept. Positional call sites therefore behave as before. I considered swapping the declared types instead so the old names would fit. That would change the parameter order and would break positional arguments at construction sites, so renaming the parameters is clearly better. Every use in the deviceId getter and in isApsEnabled moves to the new names.

In fetchAdvertisingId the local userToken holds the advertising id. On Fire TV it comes from Settings.Secure "advertising_id". When limitAdTracking is 1 it is a fresh random id, and a NullPointerException makes the method return "". I am renaming that local to advertisingId. Nothing else in the method changes, including the catch and the per-call random id.

packageInfo2 wraps context.packageManager.getPackageInfo(context.packageName, 0), and its doc says it throws NameNotFoundException, which appVersion and appLabel catch. I am renaming it to appPackageInfo and updating its three readers: appVersion, appLabel and versionName. It is a public val, so the rename changes this class's surface. I still need to search the project for other references to packageInfo2. I also need to check for construction sites that pass deviceConfig = or sessionStore = by name. Because the types differ, a stale named argument should fail to compile rather than bind wrongly, but I want to fix any I find.

Behavior should be exactly the same, so tests should pin the current contract. A blank stored deviceId with a non-blank ANDROID_ID returns ANDROID_ID and does not write to the SessionStore. A blank ANDROID_ID leads to a generated id that is saved into the session. A non-blank stored id is returned as is. isApsEnabled is true only when the ConfigStore's flag value is true and false when any link in the chain is null. fetchAdvertisingId still returns "" on a NullPointerException.